The view binding for the moments publish progress view calls helpers named `Utils.f`, `Utils.e` and `Utils.c`. These names are unclear and don't match the readable Butter Knife helpers that other bindings in the project use, such as `findRequiredView`. The binding should use the standard `Utils` lookups so it reads like the rest of the binding code and builds against the library. Field assignments, error descriptions and close/retry click behaviour must stay exactly as they are.

Today the constructor of `MomentsPublicProgressView_ViewBinding` fills `previewDraweeView`, `progressBar` and `publishStateTextView` through `Utils.f`, each with a class argument. It looks up the publish_state and retry_view views through `Utils.e`, and casts publish_state to `ImageView` through `Utils.c`. From how they are called, these are clearly the required-view-as-type, required-view and cast helpers, but the names themselves are unclear. `BottomRedPacketRankView_ViewBinding` already calls `Utils.findRequiredView` for its click panel, so the readable API is available and expected. I map each call one-to-one: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`.

I keep the two-step pattern for publish_state rather than collapsing it into a single typed lookup. The same view serves as both the `publishStateView` field and the `onCloseClick` target. It has to stay in `publishStateClickView` as an untyped `View` so unbind can clear its listener, and its description string names both the field and the method. `retryView` is declared as a plain `View`, so it needs no cast and takes the untyped lookup directly. The existing `DebouncingOnClickListener` wiring and every description string stay unchanged, because missing-view errors should read as before.

Other files move together with this one. `MomentsPublicProgressView` needs its `@BindView` annotations to carry the matching ids. The picture view holder and medal dialog bindings get the same renaming. I still need to check the remaining bindings for leftover short-name calls. A test should inflate the layout, bind it, and assert that each field is the right instance and type. It should also check that clicking publish_state calls `onCloseClick` and clicking retry_view calls `onRetryClick`, and that a missing id fails with the original description.